The trainer-battle step in the town test, where the hero strikes the trainer's monster or the trainer down, lives only inside that test. A new test for the world hall and the ending needs the same step, and copying it would let the two copies drift apart. It should be a shared helper that every test uses the same way.

Today TownTest has a private strike(boolean monster). It takes the enemy as a Squad and picks either its current monster or the trainer itself. It sets that target's statusFlags to 4 and its hp to 1, then chooses the first action. If the player's targetType does not match the wanted target, it presses RIGHT. Then it fires and waits until flags[17] is 0 or the scene leaves 29. winSeries calls it in a loop, because the monster may heal and need another blow. The coming ending test fights four battles in the world hall and needs exactly this, with strike(false) on the trainer.

I'll move the body into the shared Phone helpers as a public static strikeDown. It keeps the same logic but gets the player from player() instead of a test field. TownTest then calls strikeDown in place of strike, with the same loops and the same call sites. I prefer this to keeping a copy in each test, because any fix to the targeting then lands in one place. The callers still loop on their own, since a single strike can fail when the monster heals first. The existing town series tests should pass unchanged. The new world-hall test also depends on this helper.